In this method of AppUtils, the two local variables `gptErr` and `gptErr2` have unclear names that say nothing about what they hold: a nested int array being summed, and a flag set inside a timing loop. They should get names that describe their role, so the method is easier to read. Behaviour and output must not change.

Today the method builds a nested int array, `gptErr`, holding a single row `{208}`. Two nested loops add its elements into `sum`, which is later printed. Further on, a boolean `gptErr2` starts false. An outer loop of 621 passes times an inner loop of 714 passes, and the inner loop sets the flag to true. After the loops, a branch prints a message only if the flag is still false. A comment explains that this branch never runs. The names give no hint of either purpose, so I'll rename the array to `counts` and the flag to `looped`. I'll also update the comment that mentions the flag by name, so it doesn't point at a name that no longer exists.

This is a pure rename inside one method, so there is no need for extracting helpers or restructuring the loops. The printed strings, the loop bounds and the `msDiff` calculation stay as they are. I still need to check the lines between the two blocks for any other use of the old names. Separately, the "1312" comment doesn't match an array holding only 208. That deserves its own look rather than being folded into a rename. A test only needs to confirm that the printed sum and the timing output stay as before.